On the star map, a star placed near the edge of the universe gets its name and the buttons beside it cut off or pushed off the map. Stars can also land so close together that their labels crowd each other. Star generation should keep every star far enough in from each edge that its name and buttons stay on screen, and should space stars a little further apart. The tutorial's fixed stars must follow the same rules, since the tutorial's text depends on where they sit. Its description of Arex Alpha should say how far the trip is.

Universe places random stars by picking rx and ry uniformly in -mapSize..mapSize-1. It rejects a spot whose squared distance to any placed star is under 140*140, and keeps trying until it finds a good one. Nothing in that picture knows that the map draws text and buttons beside each star. A star one unit from an edge is legal, and its decorations spill off the map. The cause is in generation, not in drawing. So the fix is to shrink the sampling range by per-side insets and to raise the minimum spacing to 160.

The label and button geometry belongs to the map view, StarMap2. I'd rather keep the insets and the squared minimum distance there as public constants that Universe reads than hard-code more numbers in Universe. Then the drawing code and the generator can't drift apart. Clamping labels inward at draw time is the other option the code suggests. I reject it because labels would then no longer sit next to their star, and that can worsen the overlap problem. The insets can differ per side, because names and buttons don't sit evenly around a star. So rx uses left/right and ry uses top/bottom, and each range width is 2*mapSize minus both insets. That width must stay positive for random.nextInt. A smaller map probably needs a look to confirm that. A tighter area plus a larger spacing also makes rejection more likely, so the tries counter and whatever limit it guards still need a look.

The tutorial's fixed points have to obey the same rules. Arex Alpha at (120,60) is only about 134 units from home at (0,0), which is under 160. Moving it to (160,120) puts it 200 away. Phiolas at y = -400 probably falls inside the top inset, so I bring it to -340 and keep it at the top of the map. Arex Beta must stay bottom left, with the seed-0 nebula between it and Phiolas. I'll state in the doc comment how many days and litres of fuel the tutorial's ship needs to reach Arex Alpha. That figure has to be checked against the travel and nebula-distance code after the move.

Tests should generate universes over several seeds and map sizes. They should assert that every star lies within the inset bounds and that every pair is at least the minimum distance apart. They should also check that the tutorial points meet both rules, and that the nebula still lies between Arex Beta and Phiolas.